The basket custom-field model has a misleading name: code that parses "customfields" entries, with a field id and a value, builds objects of a class called getDefaultLabel. The type should have a name that says it is a basket custom field, so the parsing code reads clearly.

In getAcsTransId, the item parsing builds a list of getDefaultLabel from the "customfields" JSON array. parseCustomField creates a getDefaultLabel and fills it with setFieldId from "fieldid" and setValue from "value". CreditCard1 has a nearly identical parseCustomField and list that use the same type. The name getDefaultLabel reads like a method and says nothing about a custom field, which makes these spots hard to follow. I will give the model class a proper type name, BasketCustomField, and point every use at it. I am not adding a wrapper or alias, because that would keep the confusing name in place.

This is a type rename only. The JSON keys, the setters and the counter arithmetic stay as they are. The class declaration needs renaming too. So does any other code that refers to getDefaultLabel, which still needs a search, since the parsers' return type changes. A test can parse a sample customfields entry and check the field id and value on the result.